The MainActivity test for choosing a saved place from the navigation drawer is brittle. It trusts the adapter's item count and clicks whatever sits at adapter position 2. It never checks that the rows show the expected places in the expected order. It also asserts that the drawer is closed after the tap, which is not the behaviour under test. The test should confirm that the drawer reads "current location, Mauna Kea, La Palma" and should select La Palma by its visible title.

Right now the test asserts that the `left_drawer` RecyclerView's adapter reports 3 items. It then clicks `findViewHolderForAdapterPosition(2).itemView`, checks that `favorites.currentIndex` is 2, and asserts that the drawer is no longer open at `GravityCompat.START`. A count of 3 says nothing about what the rows show. If the current-location row or the saved places ended up in a different order, the test could still click some row and pass, or fail for a reason that hides the real cause. The drawer-closed assertion checks UI behaviour that is separate from selecting and persisting a favourite, so I am dropping it, along with the now-unused `assertFalse` import.

Instead, I walk the laid-out children with `getChildCount()`/`getChildAt(i)` and read each `R.id.title` TextView. I skip any child without a title, which probably covers headers or dividers. I collect the titles in order and remember the child whose text is "La Palma". The list of titles must equal `R.string.current_location`, "Mauna Kea", "La Palma". That pins down both the content and the ordering the comment describes. Then I click the La Palma row itself and keep the check that `currentIndex` is 2, plus the restart check that reloads the stored selection. This relies on all three rows being laid out under Robolectric after the looper idles, which should hold for such a short list. If La Palma were missing, the list assertion fails first, so the click never runs on null.